The play tests break on details that are not the behaviour under test, and they miss one behaviour that matters. The backup-source test expects the switched address to start with a single digit before "-cdn", but that number can have more digits. Two end-of-episode tests move the clock to exactly the episode's end, which is fragile at that limit. Nothing checks that playback pauses when the user leaves the app and resumes when they come back. The tests should accept any such address number, pass safely beyond the end, and cover leaving and returning.

In the backup-source test the assertion matches the first address against "\d-cdn\d.video.example". That requires exactly one digit before "-cdn", so a backup host with a number such as 12 would fail even though switching worked. The point of the check is that playback moved to a cdn host, not how many digits lead the name. I'll loosen that leading part to one or more digits with "\d+" and keep the rest of the pattern as it is. A looser match on the whole host would stop saying which host we landed on.

The next-episode test and theEndOfTheVideoAsksToChooseAgain move the fake clock to exactly the episode's end: 42 minutes plus 60_000 after the earlier seek, and 45 * 60_000 from the start. Whether the end callback fires at exactly that point probably depends on how the player compares position with duration and on when its timer ticks. That is an implementation detail the tests shouldn't depend on. Passing one extra second, 61_000 and 45 * 60_000 + 1000, puts the clock clearly beyond the end. It is still well short of anything a second episode could reach. The assertions afterwards stay the same: the "准备播放播放下一集" toast and episode 2 playing, or the "播放完毕" message with the player stopped.

For leaving the app, I'll add the check to the existing player-buttons test, since it already has episode 1 open, and rename it to playerButtonsAndLeavingTheApp. I'll use an Instrumentation to call callActivityOnPause on mainActivity's context and assert that 取播放状态 is false. Then callActivityOnRestart and assert it is true again. Doing this before the 全屏 and 下一集 taps keeps those steps unchanged. It also shows the player still works after a pause and resume. I'll import android.app.Instrumentation.